The XML readers derived from the shared base reader have drifted apart. Each one overrides a differently named hook (parse, parseChildren, read, loadChildren). Each walks child elements through its own helper and reads attributes through a different accessor. The font list reader is one of these. We want every reader, this one included, to follow the same convention. Then the base class can be reasoned about in one way, and new readers do not copy yet another variant.

FontListReader currently overrides parse() and walks children with XmlNavigator.moveToNextElement, passing getReader().getDepth() directly as the loop bound on every iteration. Its loaders pull typeface and script through getAttributes().getAttribute. Sibling readers are being moved onto a single shape: they override readElements(), capture startDepth once before looping on reader.readElementUntil, and read attributes via getReader().getStringAttribute or getIntAttribute. If this class stays on parse(), it probably no longer matches the base class's hook. The @Override should then fail to compile, or the method would simply never be called. So I am renaming the hook and using the same cursor loop rather than keeping a private navigator.

Capturing the depth once matters. Re-querying getDepth() inside the loop condition can drift as the reader descends, so fixing startDepth before the loop keeps the walk bounded to this element's children. Behaviour otherwise has to stay the same. The cursor still starts as an empty string. Only latin, ea, cs and font are dispatched and other names are skipped. A missing attribute still yields "". A later latin still overwrites an earlier one. Each font element still adds one PropertyHolder whose index is the slot add returned. A test should feed a font list with mixed and unknown children plus a nested element. It should assert the label, tooltip, hint and font entries, and confirm that reading stops at the end of the list.